The 拜访与跟进 (visit and follow-up) screen shows only a static placeholder layout. Agents cannot see their own visit and follow-up records there. The screen should list each record with its type, doctor, hospital, time and content, so agents can review their follow-up work in the app.

VisitApi can only fetch and hold the visit list as VisitData. Nothing fetches the agent's visit and follow-up records, so the activity has no data to show. I'll give VisitApi a blocking call that GETs "visit/visitRecords" through BaseApi's get helper. Its callback parses the response into a list of a new VisitRecordData type, and a getter exposes that list. This mirrors how the other APIs store their results. The endpoint has no page or size parameters, so I use list() rather than items(). The field starts as an empty ArrayList, so the getter never returns null, even when the request fails.

The activity also has to change. It should run the call off the main thread and show a toast unless the call returns "Request Success". It then fills a SimpleAdapter and toggles the empty tip. A test should check that the records parse into VisitRecordData and that an empty response leaves an empty list, not null.